AtomParser reaches directly into ParsableByteArray's fields (position, limit, data). That ties it to a local buffer class instead of ExoPlayer's own ParsableByteArray. The parser should work against the ExoPlayer util types through their public accessors, so it builds alongside the other parsers being moved over the same way.

Right now AtomParser reads buffer.position, buffer.limit and buffer.data as plain fields. It uses them to set the bounds of its atom loop and to seed the BitReader that decodes the packed five-component entries. ExoPlayer's ParsableByteArray does not expose those as fields. It offers getPosition(), limit() and getData(), so once the file resolves ParsableByteArray from com.google.android.exoplayer2.util, the field reads no longer fit.

The neighbouring parsers, such as CssTokenParser, are being moved the same way, and MediaUriHolder and ByteRange now use Util. So I want AtomParser to import ParsableByteArray and Util from the ExoPlayer package and use the getters, not keep a local wrapper. The logic itself stays as it is: the loop still runs while position < limit, and the BitReader still starts at getPosition() * 8 over getData(). A test should feed a small buffer, ideally one whose backing array is larger than its limit. It should check that the loop stops at limit() rather than at the array length, and that decoded entries match what the code produced before.